The hamburger menu code uses names that no longer agree with each other. The auth data source exposes fetchFirst and fetchSecond, which say nothing about what they return. It is still typed against the old dashboard UI object. Some menu effects carry an "Effect" suffix and others do not, and parameter names such as entryPoint and memberId hide what is really passed. I want these names to describe what they hold and to match what the view model calls. The menu should keep behaving exactly as it does now, but the code should be easier to read.

The view model already calls hamburgerMenuUseCase.fetchProfileId, fetchMemberId and fetchItems. The AuthDataSource interface still declares fetchFirst and fetchSecond, and MyZalvaraMenuProvider overrides those vague names. The first returns memberRepository.getMemberLogin() and the second returns getUserName(). The call sites and the contract they probably go through have drifted apart. I'll rename the interface methods and their overrides to fetchProfileId and fetchMemberId. I'll also retype fetchItems to return MyZalvaraUiObjectData in place of DashboardUiObjectData.

The effect and action names need the same cleanup. The view model sends CopyMemberIdEffect and LaunchBlueTickEffect next to ShowEditProfile, ShowTermsAndCondition and DownloadBioData, which have no suffix. I'll drop the suffix so they become CopyMemberId and LaunchBlueTick. The blue-tick parameter becomes blueTickEntryPoint, and the boolean on the tap action becomes isNotVerified so it reads as a predicate. ShowEditProfile currently takes memberId, but fetchProfileId reads the member login, so I'll name that parameter memberLogin. That way the screen receiving it knows it gets a login and not the user-name value that CopyMemberId carries. The view model's injected dispatcher holder is referred to as dispatchers instead of dispatcherProvider. That has to match wherever the constructor is declared, which still needs a look.

I am deliberately not changing behaviour. I could have folded the renames into a wider rework of how the menu fetches data, but keeping this to names makes it easy to review. The Start branch still runs on the default dispatcher, and the refresh, copy and profile-edit paths stay on io. The Loading state is still set before the refresh coroutine launches, and the blue-tick flow still opens only when the member is not verified while the tap is tracked every time.

Because these are renames across a sealed effect hierarchy, an action class, an interface and its implementations, everything that references the old names has to move together. That covers the MenuEffect and MenuAction declarations, the fragment or screen that collects the effects and destructures fields like entryPoint or memberId, and any other AuthDataSource implementation or fake used in tests. Any code that builds DashboardUiObjectData for the menu must also switch to MyZalvaraUiObjectData. I'll search for each old identifier to make sure none survive.

Tests should pin down that the mapping of values is unchanged. CopyMemberId should carry what fetchMemberId returns. ShowEditProfile should carry the fetchProfileId value as memberLogin. The blue-tick tap should emit LaunchBlueTick with MyZalvaraHamburgerMenu only when isNotVerified is true, and the menu option should emit it with MyZalvaraHamburgerMenuOption.